The callback that handles the province lookup in ChoosePlaceViewModel has a generic name, LocationAreaCallback, which is easy to confuse with LocationAreaObserver and AreaCallback. Its name should say that it handles the province list, so readers can tell the three lookup callbacks apart.

getProvince in ChoosePlaceViewModel builds a ResultLiveData, then passes getAllProvince through subscribeWithDialog with the dialog flag set to true. It hands the result to LocationAreaCallback together with mRepository. The comment there says that province, city and district each use a different callback class. Yet "LocationAreaCallback" sits right next to "LocationAreaObserver" and "AreaCallback", and nothing in the name links it to provinces. That naming is the whole problem. I am renaming the class to ProvinceListCallback. Its constructor, its ResultObserver<AreaBean> base and its routing through LocationRepository stay the same.

A pure rename is all that is needed. Changing behaviour or merging the callbacks is not the goal here. In this file I update the import, the constructor call and the comment that lists the three classes. Other places that use LocationAreaCallback, and doc comments that name it, probably exist and still need a search. The code should simply compile, and the province lookup should still fill liveDataProvince as it does now.